The converter's document conversion only takes a file path, with the callback-to-coroutine bridging for the document converter written inline. Callers that hold a Uri can't reuse it. I want conversion from a Uri to be possible, with the same success, failure and toast behaviour as today.

Right now `convert` builds an argument map with the file's Uri as "url", `file.extension` as "from" and the target extension as "to". It calls `DocConverter.getInstance().docToPdf` inside `suspendCoroutine`. On success it resumes with the "result" string, or throws `CancellationException` when that string is null or empty. On error it shows the error with `ToastUtil.showErrorObj` and also throws `CancellationException`. It then copies the result into the cache via `FileRecordStore.copyToCache`. That bridging is the reusable part, so I'll move it into a Uri-based helper and have `convert` call it with `Uri.fromFile(file)`. The cache copy and the `!!` stay where they are.

The tricky part is the "from" argument. The helper only gets a Uri, so it has to work out the source extension itself. For file Uris that has to give the same value as `file.extension`. Content Uris may have no extension in the path, which still needs a look. Tests should confirm that `convert` still returns the cache path, that an empty result and an error both still raise `CancellationException`, and that an error still shows the toast.